The query programs in this package inject their shared modules through classes named ua3Bua3, ua3OAV and ua3MUB. They read the language/query code through a field named b£2$ds. These names say nothing about what the modules do. The base module also sits in the Bua3 package even though it is a general base module. Other parts of the codebase are being moved to clearer names and a base package. This program must keep compiling and behave exactly as before against the renamed modules. Otherwise the build breaks and the slot initialization stops working.

This program injects seven module collaborators, including these four. MU's ua3MUB goes into £Mub, Bua3's ua3Bua3 into £B£ and ua3OAV into £Oav, and ua3Aua3B into £A£b. In £inizi it checks £B£.b£2$ds.££b£2i against BLANK and calls £iniztr when it is set. It then evaluates the same field against BLANKS with the result thrown away. Later, while filling the £A£b transfer structure, it casts that field to QString and passes it to £a£bi_li so the SLT text fields get translated.

The module classes are being renamed elsewhere in the project. ua3Bua3 becomes BaseModule in a new base.gen package, ua3OAV becomes OavModule in the same Bua3.gen package, and ua3MUB becomes MuModule. On the base module the data structure field b£2$ds becomes paramsDs. Once those renames land, this file no longer compiles, so it has to follow them. The field names £B£, £Oav and £Mub in the program stay as they are. Only their declared types and imports change, along with the three places that read ££b£2i. I could also rename the injected fields, as Bua3FUN0_AR names its fields descriptively (bua3Module, oavModule). That would make this change larger and mix two concerns. I keep it to the type and field renames and leave the sibling Q2, Q5 and CS programs in step with this one.

The odd line that calls ne(Specials.BLANKS) and ignores the result does nothing. I carry it over with only the field path changed, because cleaning it up belongs to a separate change and I don't want to alter behaviour here. The ua3Aua3B import stays in its Aua3.gen package and the ua3IQ1, ua3IQ5 and ua3IQR imports stay in their Bua3.gen package, untouched. It still needs a look whether the injection configuration binds BaseModule, OavModule and MuModule the same way the old classes were bound. Any other callers of b£2$ds across the project probably need the same rename; the ones I know of are Bua3FUN0_AR, whose ua3CRI import moves to base.gen, and the other query programs.

A test should pin down that the program still starts with the renamed modules injected. With a non-blank ££b£2i in paramsDs, £iniztr should run and the same code should reach £a£bi_li. With a blank code, no translation should happen and the Italian defaults in the slot table should stay.